GuideAdDialog makes its window background fully transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means transparent, and the comment spells it out. Make the intent obvious at a glance, with no change in behaviour.

Right now GuideAdDialog's setup gets the window and, if it isn't null, sets its background to new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so only the layout's own content shows. That works, but it relies on the reader recognising the raw number, and the comment is there to explain it. The same kind of cleanup is going on in related code: SharedPreferences mode 0 becomes MODE_PRIVATE, 86400000L becomes DateUtils.DAY_IN_MILLIS, and API level 28 becomes VERSION_CODES.P. I want this dialog to match.

The fix is to use Color.TRANSPARENT, which is the same value 0, and to import android.graphics.Color. I'll reword the comment so it no longer explains a magic number. I'll keep the ColorDrawable rather than switching to something like a transparent-colour resource, because this needs only a constant. Rendering is unchanged, so there's nothing new to test beyond a check that the dialog still shows no background behind its layout.